In the albums list, a row that is recycled for an album with no pictures keeps the cover image of the album it showed before. So an empty album can look like it holds another album's photo. The same stale-image problem shows up in other recycled lists, such as news, trends and executives rows that lack an image. An album without pictures should always show the generic gallery picture, whatever the row showed earlier. Please also add a test that guards against this regression.

In AlbumsRecyclerViewAdapter, onBindViewHolder loads the album cover with Glide, centerCrop, into mAlbumThumbnail, but only when the album has pictures. When it has none, the holder is left as it was. With RecyclerView reuse, a holder that last showed an album with a cover keeps that bitmap. Any Glide request still in flight for the old binding can also finish later and overwrite the view. That is the stale thumbnail.

The fix is an else branch. It first calls Glide.clear on mAlbumThumbnail, which cancels any pending request tied to the view, and then calls setImageResource with R.drawable.picture_gallery. The clear has to come first, or a late load could replace the placeholder. I prefer setting the resource explicitly over relying on the layout's default src, because that default is only set on freshly inflated views, never on recycled ones. The news, trends and executives adapters probably have the same shape and need the same treatment. For those, the wanted outcome is no image or a default photo instead of the gallery picture.

The test seeds two albums: A1 with picture P1, whose URL comes from picture(Color.RED), and A2 with an empty pictures list. It waits for two items and then waits until row 1's thumbnail holds a drawable that is not a BitmapDrawable. The placeholder and the layout's picture are resources, so this tells us the loaded cover has arrived. It then rebinds that holder to position 0 and idles. Finally it asserts that the drawable's constant state is the same as that of R.drawable.picture_gallery. It needs GraphicsMode NATIVE so that real bitmap decoding happens.